Java-side code that works with the video player screen, and probably its tests, cannot reach `player` and `pipEnabled` as plain public fields. Today it has to go through generated getters and setters. These two properties should be exposed as ordinary fields, in line with other player screens.

In `VideoPlayerActivity2`, `player` (a nullable `SimpleExoPlayer`) and `pipEnabled` (default `true`) are ordinary Kotlin properties. On the JVM each is a private backing field plus accessors such as `getPlayer`/`setPlayer` and `getPipEnabled`/`setPipEnabled`. Anything that wants direct field access cannot get it, probably Java callers or reflection-based tests. The same need runs through the other player screens, so I want these two to behave the same way. Marking them `@JvmField` keeps Kotlin call sites unchanged and exposes real public fields to Java.

`@JvmField` is only legal on non-private, non-open properties with no custom accessors and no delegate. The class itself is `open`, but these properties are final by default and plainly initialised, so they qualify. `viewModel` is delegated and must stay as it is. I will leave `playerView`, `playbackPosition` and the others alone. Any Java code that still calls the old getters and setters for these two will stop compiling, so I still need to search for such calls and switch them to field access. A test should confirm that public fields named `player` and `pipEnabled` exist on the class, and that `pipEnabled` starts out `true`.